The generated Moshi adapters, CategoryTagsItemJsonAdapter among them, lean on opaque local helpers. Null checks go through `ad3.f`, error reporting through `JsonHelpers`, and writing through a `JsonWriter2` type. This makes the adapters hard to read and ties them to local copies instead of the libraries the project already uses. The adapters should rely directly on the standard Kotlin and Moshi APIs for parameter checks, missing or null property errors, and the writer type. Parsing, error order and messages should stay exactly as they are today.

Right now CategoryTagsItemJsonAdapter checks its constructor `moshi` argument with `ad3.f(moshi, "moshi")`, and checks `reader` and `writer` the same way. For an explicit JSON null on a required field it throws `JsonHelpers.unexpectedNull`, and for an absent key after `endObject` it throws `JsonHelpers.missingProperty`. Its `toJson` override takes a `JsonWriter2`. Meanwhile the class already uses `JsonReader`, `JsonReader.Options`, `Moshi` and `JsonAdapter` from Moshi, so the writer side and the error helpers are out of step with the reader side. The names `ad3` and `JsonWriter2` say nothing about what they are, and that is the readability problem.

The fix is to point each call at the library equivalent. `ad3.f(x, "name")` has the shape of Kotlin's `Intrinsics.checkNotNullParameter`. `JsonHelpers.unexpectedNull` and `missingProperty` take (propertyName, jsonName, reader), like `com.squareup.moshi.internal.Util`. `JsonWriter2` becomes `com.squareup.moshi.JsonWriter`. I could add thin wrappers that keep the local names and delegate to the library. That would keep the obscurity and add another layer, so I'll change the call sites directly. `MiscUtils3` and `JsonNamedFieldWriter` stay imported for now, because this file still uses them and I'm not widening the scope.

The behaviour has to stay the same. Each field still throws on explicit null as soon as it is read. The missing-key checks still run in the order language, tagId, title, so only the first absent key is reported. The null `value_` in `toJson` still throws the same NullPointerException with its "Wrap in .nullSafe()" message. One thing to confirm is that `Util`'s helpers return exceptions rather than throwing them, since every call site here is `throw Util.…(…)`. I also need to check that the exception type and message format match what `JsonHelpers` produced, so callers catching JsonDataException see no change. Swapping the `toJson` parameter type only works if the `JsonAdapter` base class declares `toJson(JsonWriter, …)`. If it still declares `JsonWriter2`, the `@Override` breaks, and that needs checking.

The same change is needed in the sibling adapters: ChatGPTModelRequestDto, Koo.FactCheck.FactCheckButtonResponse, Koo.Images.ImageItem and probably others. In the image adapter `TypeHelper.newParameterizedType` also becomes `Types.newParameterizedType`. Once no call sites remain, the local `ad3`, `JsonHelpers`, `JsonWriter2` and `TypeHelper` classes may be removable, but I'll confirm that by searching the whole project first.

Tests should cover a full round trip of CategoryTagsItem. They should check that an explicit null for each of language, tagId and title fails with that field named. They should check that an empty object reports "language", and an object with only language reports "tagId". Calling `toJson` with null should keep the existing NullPointerException message. Passing null for the `moshi`, `reader` or `writer` parameters should still fail at once, naming the parameter.